When two requests overlap, their responses can get mixed up. One task can clear or append to the shared results list while another's message, which holds that same list, is still waiting to be handled. A handler can then see the wrong body or status. Each response should arrive intact with its own body and status.

Right now RequestTask runs on a worker thread and reuses client.results, the one list shared by every request on the client. It clears the list, adds the body and then the status from HttpHelper.statusCode, and sends that same list object as message.obj. If a second task runs before handleMessage reads the first message, it clears and refills the list under the first message. The handler then gets the other request's body and status, or a list with more than two entries. MultipartRequestTask has the same pattern. The cause is the shared mutable list, not the message plumbing.

Adding locks around the shared list would not fix it, because the message keeps a reference to the list after it is sent. So each task builds a fresh list, with the body at index 0 and the status at index 1 as before, and sends that. Then the shared field in CouponRefreshHandler and its setup can go. The status still comes from a static field, which is probably racy as well; that needs a separate look. A test should run two overlapping requests and check that each message carries its own body and status and exactly two entries.